The helpers that turn server prices and numbers into what users see have no tests. Prices should drop trailing zeros, so "4.00" shows as "4", and longer values should round to two places. Strings that cannot be read as numbers, or are missing, should count as zero rather than crash. These rules should be pinned down so a later edit cannot quietly change prices or counts.

The helpers already live in app.date next to setDebouncedClickListener: formatMoneyTrimmed on BigDecimal, and parseIntOrZero and parseFloatOrZero on nullable strings. The test class already covers tool cost and the debounced click, but nothing checks how server values are formatted or parsed. No production code needs to change for this. I only want the current rules held by a test, and I am adding it to the same class instead of a new file because its doc comment already frames it as the home for these small rules. I will widen that comment to mention prices and numbers read from the server.

The cases I want pinned are these. "4.00" becomes "4" and "2.50" becomes "2.5", so trailing zeros go. "19.899" becomes "19.9", which shows rounding to two places happens before trimming. The integer reader returns 0 for "12.5" instead of truncating to 12, which is a real edge that a loose parse would break. A null input also gives 0. The float reader gives 12.5f for "12.5" and 0f for "abc". The Robolectric setup the class already uses is enough, since these helpers need no Android state.